The presenter subscribe actions refer to the delivery and action types by opaque names: b.b.a.c_2, e.c.b_2 and the method a. That makes the code hard to read and maintain. They should use the real library types, nucleus Delivery and rx Action1, and call split, so the intent is plain.

ViewSubscribeAction implements b_2, casts its argument to c_2 and calls a with a ViewLoadAction and a ViewFailureAction. According to the comment, that pairs the loading callback with the failure callback. The names c_2, b_2 and a say nothing about what they do. Sibling classes do the same thing: PresenterSubscribeAction, CardLoadAction, VisitSubscriber and others across treatment2, card, family, doctoredit, bindings and the presenter package itself. So the fix is a project-wide rename to nucleus.presenter.delivery.Delivery, rx.functions.Action1 and Delivery.split. It should not be a per-file wrapper.

I keep the behaviour identical. Only the imports, the implemented interface, the cast and the method name change, and the raw Object parameter stays as it is. The cast still fails for a non-Delivery argument. Every remaining reference to c_2 or b_2 elsewhere needs a look so nothing half-migrated is left. A test should check that calling call with a Delivery routes success to ViewLoadAction and errors to ViewFailureAction.